In activity_vlook_select, the local variable holding the synthetic "activity" header row in the square-type list is called squareType3. The name tells a reader nothing about its role. It should be renamed so its purpose, a header inserted at the top of the list, is obvious. Behaviour must not change.

When the parsed ShareTypeResult holds data, the code builds a SquareType, sets its name to getString(R.string.activity) and its id to -1, then replaces squareTypes with result.getData(). It inserts the new item at index 0 and hands the list to adapter.setSquareTypes. The comments already say that id -1 marks a local header row and that every item shifts down by one. The variable name squareType3 suggests a third item in some series, which hides that meaning. I'm renaming it to headerType so the code matches the comments.

This is a pure local rename. The name never leaves the if block, so no other code or file needs to change. I'm keeping the id -1 marker, the insert at position 0 and the adapter call exactly as they are. Since behaviour is identical, no new test is needed. The existing expectation still holds: the adapter receives the server list with a header whose id is -1 at index 0.